The login session exposes the current user's id and access token under the odd names `getUserId2()` and `getAccessToken2()`. Every caller across the app, including the feng shui API, payment helpers, order sync, the web launcher, the JieYi provider and the tests, has to use these "2" names. This is confusing and invites mistakes. Callers should instead use plain `getUserId()` and `getAccessToken()`, and they must keep getting the same values they get now.

In this API class, four places read the session through the suffixed accessors. `requestPayOrders` and `loadZhaizhuList` pass `getUserId2()` as the `user_id` query param. The contact-saving code puts it into the JSON body next to `device_id`. `account()` builds `user_id` and `token` from `getUserId2()` and `getAccessToken2()`. The values themselves are fine. Only the names are the problem: the "2" suffix says nothing about how these differ from anything else, so readers wonder whether there is a first version they should be using instead.

I am making this a straight rename at the call sites and not adding wrappers, because a wrapper would leave both spellings alive. `UserSession` itself has to expose `getUserId()` and `getAccessToken()` with the same behaviour the suffixed methods have now. I still need to check that no existing method with those names returns something different, since that would silently change what goes over the wire. `getToken().getRefreshToken()` stays as it is.

The same rename applies everywhere the old names are called: JieYiClientProvider, FslpSettingBaseActivity, OrderSyncHelper, PayHelper, OrderConverter, BaziOrderUploader, LingjiPayHelper, WebLauncher, ZiweiPayment, LoginTest and StartJobTest. There are probably more beyond those, so I will search for any remaining `getUserId2` or `getAccessToken2` before removing the old methods. Behaviour should not change, including the logged-out case where the id or token is empty and the guest paths depend on that. The existing tests, switched to the new names, should pin this down. One checks that the stored token contains the access token. The same test checks that a fresh login changes the token. Another checks that restoring a login from a sibling app keeps the same user id.